The nv-type description block has three byte-array fields named digestA, digestB and payload. In practice they hold a type's display name, its icon resource prefix and its hint text. The vague names make every caller misleading. The database helper has to carry a comment just to explain that digestA goes into the Name column. The add-device screen and the light-naming code read like they handle checksums. I want the fields to carry names that match their meaning. The database columns, stored data and behaviour should stay exactly as they are, so the code is easier to read and harder to misuse.

Right now insertNvType and the matching update method copy nvTypeInfo.digestA into the Name column, digestB into Icon and payload into Hint. The loader that walks the cursor copies the blobs back into those same arrays, byte by byte. The mapping works. It only makes sense because of the Javadoc above insertNvType, which spells it out. Callers outside this class read the same fields. AddDeviceActivity builds the device-type label from digestA, and builds the image name from digestB plus "_0" with the hint taken from payload. CommHelper builds a light name from digestB plus an index. Nothing in those uses treats the data as a digest, so the names are just wrong.

The fix I want is a plain rename on ResponseBlock: digestA becomes name, digestB becomes icon, payload becomes hint. Every use gets updated to match. I could leave the fields alone and add accessor methods, or expand the comments. Either way the confusing names would stay in the type, and every new caller would have to learn the mapping again. A rename makes the column-to-field mapping obvious from the code itself. I keep the database schema untouched: column names, table name and the NvType-keyed update all stay as they are. Existing stored rows therefore load exactly as before. I also reword the Javadoc so it still states the pairing in terms of the new names.

The loader's copy loops stay as they are. The Name and Icon loops use a byte index and the Hint loop uses a short index. They write into fixed-size arrays without checking tempStr.length against the destination. I'm not changing any of that behaviour here, because this is meant to be purely a naming change. If ResponseBlock parses these fields from a wire format by offset, that parsing has to move to the new names with the same sizes and order. I'll need to check where the block is filled from device responses.

Beyond the files I already know about, I have to find every other reference to the three old names across the project and update it. The compiler will flag any I miss, since the old fields stop existing. For tests, a round trip is enough. Insert a ResponseBlock with distinct name, icon and hint bytes, load it back, and assert each array comes back in the same field. Also confirm that the update path overwrites the right columns.